Order reports that fail to reach the backend wait in a local queue. From the settings screen, staff can neither see them nor act on them. The recovery row in the general and about sections should open a list of these waiting reports, showing each one's last error. From that list, staff should be able to delete a report or retry it, one at a time or all at once.

The settings activity already shows several dialogs conditionally from its compose state, for example the device type switch dialog keyed on shopDeviceTypeSwitchTarget. I follow that same pattern here. A recoveryTasksDialogVisible flag shows the recovery tasks dialog, and the dialog's dismiss callback resets the flag. The recovery row in the general and about sections probably sets the flag, and I still need to wire it up where those rows are built. The dialog lives in its own file in the setting dialog package, and it reads OrderReportQueue's pending tasks. So the queue needs a few additions: lastError for each order, remove for a set of orders, and processPending limited to a single order when a row is retried.

Edge cases: with no shop scope, lastError returns an empty string and remove does nothing. After a delete, the pending tasks have to refresh so the list updates. A test should seed two queued reports, one with an error. It then opens the general section, clicks Recovery, and checks that both order numbers, the error text and "Order sync" appear. Finally it deletes the first report and checks that only A101 is left pending and that A100 is gone from the screen.